The codebase has two parallel ways to turn dp into whole pixels: the app-level `dpToPxInt` helpers and the uikit `dpToPx` utility. That duplication is confusing. This dialog should use the shared uikit helper, as the rest of the app is being moved to do, so one conversion path remains.

In `AccountDeletionDialog`, when the support button is hidden, the conditions button's top margin is set to 24dp. The conversion is done with `requireContext().dpToPxInt(24)` from `app.codec`. The same conversion is being moved to `com.miralio.android.uikit.utils.dpToPx` across the app. In the other call sites, that extension returns an Int, since it is passed straight into integer margins and padding. A separate `dpToPxf` covers the float cases. So this swap is a straight rename and should not change the result. `updateMargins(top = ...)` still gets an Int.

Another route is possible: keep the `app.codec` helper and have it delegate to uikit. I'd rather drop the import entirely so the old helper can eventually be deleted once no callers remain. I still need to check whether any other code in the project references `app.codec.dpToPxInt`. The main risk is rounding. If the uikit version rounds differently than the old one, the 24dp margin could be off by a pixel at some densities. A test should check that the top margin equals 24dp converted to pixels at a known density, such as 2.0.